The view lookups in this class, and in the fragments, activity and adapters around it, cast every findViewById result explicitly to ImageView, TextView and so on. These casts are noise that tools flag as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In the StatusBarReceiver constructor, each widget is fetched from statBarView with findViewById and cast by hand: the 4G, Wi‑Fi, Bluetooth and AP icons to ImageView, and the date and time labels to TextView. On a compile SDK where findViewById is generic, with a type bound of View, Java infers the target type from the field being assigned, so these casts add nothing. I am relying on the project building against such an SDK and will confirm that before dropping them. I am keeping the behaviour exactly as it is. A wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. The TelephonyManager lookup stays as it is, since getSystemService returns Object and that cast is still needed.

The same cleanup belongs in the other places that do this. That covers the rows in the MainFragment dialog adapter, the AppAdapter ViewHolder, the ScaleRecyclerView in ApplicationFragment and the status bar LinearLayout in MainActivity. No new tests are needed. A clean compile and a quick check that the status bar icons and clock still update is enough.